On the checklist screen, ticking items quickly can save the wrong result. If a second item is ticked before the first tick has been written, the first save can pick up the second item's id or state. Each tick should save exactly the item and state that was clicked. The screen's database work should also release its connections and cursors when it finishes.

Right now the click handler writes listItemID and listItemCheckState into fragment fields, and CheckListUpdate reads those fields later in doInBackground, when it runs. If the user ticks a second row before the first task gets to run, both tasks read the newer values. The first row's change is lost, and the second row may be written twice. The task that loads the list also leaves its cursor and database open, and the update leaves its database open.

I'll copy both values into fields of CheckListUpdate when the task object is created. Each task then carries its own snapshot, and nothing in the click handler needs to change. Declaring fields with the same names means doInBackground reads the copies without any further edits. I'll also fix the fragment's doc comment so it describes the values being taken at creation. After the adapter is set, I'll close the cursor and database, and I'll close the database after update returns its count. A test should tick two rows before any background work runs, then check that each row's stored "done" value matches its own tick. The tasks screen has the same pattern in DeleteTask and probably needs a matching fix.